The low price tab's city row should play the same swap animation as the main search form when the user taps either exchange icon. The helper that owns the city texts and exchange icons cannot drive that: it exposes no exchange-button turn and no way to start the swap. The low price view needs to use this helper instead of the old controller so the swap looks identical in both places.

The helper already holds the real departure and arrival text views, their overlay copies, the in and out exchange icons, and the slide animations for each overlay. It exposes only getter-style accessors such as getExchangeInView and getExchangeOutView, plus a method that shows the real names again and hides the copies. It has no rotation for the exchange button and no entry point that begins a swap. The low price view is moving off the old controller onto this helper. It probably expects exchangeAnimation, exchangeInButton and exchangeOutButton to exist, and it sets CityDateAnimationHelper.CityDateAnimationListener on the turn animation.

I keep a single half-turn RotateAnimation, pivoting on the icon's centre and using the same DURATION. The caller attaches its end listener once, and every later swap has to reuse that same instance so the listener still fires. I add short accessors next to the existing get-prefixed ones rather than renaming them, because other callers may still use the old names. startExchange has to copy the current names into the overlays before it hides the real texts; otherwise the overlays would slide stale or empty text. A test should check that exchangeAnimation returns the same object on repeated calls. It should also check that after startExchange the overlays hold the original names and are visible, and the real texts are invisible. Finally, when the turn ends, the existing restore path should bring the real names back.